The test helpers that check whether a view stands on screen and tap it misbehave on lists. When the topmost view under a row's centre is the row's own parent, such as the list itself, the on-screen check wrongly fails and says the row lies under something. Also, a tap on a list row does not lead to a click, because the list only fires the click once the row's pressed state has shown. Tests that tap list rows should work.

Right now the on-screen check finds the topmost view at v's centre and walks up from it through its parents, and it asserts that it reaches v before running out of parents. That accepts v itself or any descendant of v. It rejects the case where the top view is one of v's ancestors. That case happens with a list row, where the hit test probably lands on the list, or on another bare container, and not on the row. An ancestor cannot hide its own child. So I'll accept the top view when it lies within v, or when v lies within it. I'll do that with a small helper that walks up the parent chain, and I'll use it in both directions. That keeps the rule that some unrelated sibling drawn over v still fails.

For the tap, a plain idle of the main looper runs only what is due now. A list delays performing the row's click until the pressed state has shown. So I'll advance the looper clock by ViewConfiguration.getPressedStateDuration() plus a 100 ms margin, using idleFor with a Duration, and add the ViewConfiguration import. The Duration import needs a look, to make sure it is there. A test should show that tapping a list row fires its item click listener, that the on-screen check passes for a row whose top view is its list, and that it still fails for a view covered by an unrelated one.